Several screen tests keep their own private copies of the same helper that turns a list or grid into one string per row, made of the visible, non-empty texts joined by " | ". The repairs, maintenance and device tests and the QC screens base each have one. They have already drifted apart: some skip a missing adapter and some fail on it, and one has a different name and signature. I want one shared version on the test session helper that every screen test uses, so that row assertions behave the same everywhere and new screen tests do not copy it again.

Each copy unwraps a HeaderViewListAdapter so the header is not counted as a row. It then renders every row with getView and walks the view tree, collecting the text of each visible TextView that is not empty. It descends into ViewGroups and skips anything that is not VISIBLE along with its children. The copies differ in small ways. The repairs test and QcScreens guard against a null adapter. The maintenance and device tests do not, and they also cast to ListAdapter. The device test names its helper shown and threads an output list through texts. StaffSession already holds shared test plumbing such as until, so it is the natural home for public static rows and texts.

I will base the shared version on the repairs copy. It uses the plain Adapter type, so it works for grids as well as lists without a cast. It keeps the null-adapter guard, so an empty or not-yet-loaded list gives an empty list instead of an exception. It also splits out collect, so texts(View) can be used on its own; the repairs test needs that. The rule stays the same: a TextView with text is taken and its children are not searched, and any other ViewGroup is searched. One edge to keep is that a TextView with empty text also fails the ViewGroup check and adds nothing, which is harmless.

Then every copy goes, along with the imports that are no longer used. The device test's shown calls become rows, the repairs and maintenance tests import rows statically (and texts where needed), and QcScreens.rowsWhenLoaded calls StaffSession.rows. Subclasses of QcScreens that call rows or texts through inheritance probably need static imports now, and those still need a look. The existing assertions, such as the device grid rows "1号电梯机房 | 告警", are what pin the behaviour down. They should still pass unchanged.